Several Robolectric test classes each repeat their own setup that tells Robolectric which service a push-SDK binding resolves to. Some name the channel service and some name a different message-distribution service, so tests set up the emulated phone inconsistently. Every test that drives the app should get the same phone-like service binding without each test class having to remember it.

Right now AppStartTest has a @Before, pushChannelBinds, that calls setComponentNameAndServiceForBindService with com.taobao.accs.ChannelService so a bind returns that name rather than Robolectric's null. RoomJobsTest, MiscJobsTest and MiscPagerJobsTest carry the same method. StartApp, AccountJobsTest and MineEntriesJobsTest instead register com.taobao.accs.data.MsgDistributeService. So each class both duplicates the setup and can drift from the others. AppDriver already sets the other phone-like binding behaviour (no onServiceDisconnected on unbind), so the channel-service registration belongs next to it, applied to the application whenever a driver is built.

That means AppStartTest drops its @Before along with the now-unused imports (shadowOf, Application, ComponentName, Before, RuntimeEnvironment), and the other classes lose theirs too. The classes that named MsgDistributeService will get ChannelService instead. I need to check that nothing in them depended on that name. AppStartTest has to create its app through AppDriver, and the registration has to happen before the agreement is accepted. A test should confirm that a launched app passes that point without the push SDK's bind coming back with a null name.